The logout test still fires the logout navigator directly instead of tapping through the home screen the way a user would. It also never checks that the home offers the login again once logout finishes, and today it probably does not. The helpers that drive Compose screens in Robolectric (settle, find a node by text, click, type, collect texts) exist only as private functions in HomeJobsTest, so other test classes cannot reuse them. I want them shared, so that the logout flow can be exercised end to end from the UI and this regression stays covered.

HomeJobsTest keeps its own toolkit for Compose screens under Robolectric. settle runs the main looper in 50 ms steps until a condition holds or the time limit runs out, calling measureAndLayoutForTest on every ViewRootForTest it has collected. nodes walks the decor view, gathers every unmerged semantics node, and records the compose roots as it goes. node, clickable, click and type sit on top of that. texts gathers strings from both TextViews and semantics nodes. All of these are private, so LoginJobsTest cannot tap "accedi al servizio" or the "esci" confirmation. It has to build a LoginOrLogoutNavigator and call invoke itself, and that skips the real path from the home screen.

I am moving all of these helpers into the FromStart object in the host package and making them public. FromStart is already the shared entry point both test classes use through home(), login(), next() and waitFor, so the helpers fit there better than in a new utility file. Copying them into LoginJobsTest would give two sets of helpers that drift apart. In HomeJobsTest I import host.FromStart.click, clickable, node, nodes, settle, texts and type as members. Every existing call site, including the private home() wrapper that calls nodes(it) and settle(500) { false }, keeps compiling without edits. The imports used only by the moved code go away: Looper, Duration, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, ViewGroup and AnnotatedString. shadowOf, SemanticsActions, View and TextView stay, since the rest of the file probably still uses them. I will check that when I build.

One thing changes once the helpers move. The roots list used to be a field of the test instance, so each test started with it empty. Inside an object it lasts for the whole JVM and would keep ViewRootForTest objects from earlier activities. settle would then measure and lay out dead views. So FromStart.home() has to clear roots before it builds the splash activity, because every test starts there.

In LoginJobsTest, the logout test now starts from home, settles, logs in by tapping the access string, and waits until the confirm-exit text appears. It then taps that text and expects a LogoutActivity, and the existing checks on name, cookie and server session stay. After that it dismisses the dialog, goes back, and asserts that the home shows the access string again and that tapping it starts LoginActivityV2. That last part is the behaviour I actually want to pin down.

It is also where I expect a real gap. The home probably only flips back to "login" when the logout event arrives, and the cleanup path in BaseActivity only clears cookies. So in the finally block after clearCookies, I also launch logoutRequestCoroutine on lifecycleScope. I still need to confirm that this coroutine emits the LOGOUT event the home listens for, and that running it there does not send a second logout request the server objects to.

HomeJobsTest should pass unchanged, which shows the move alone changes nothing. One caveat is that settle waits on wall-clock time, so the click helper always spends its 300 ms and the home() wrapper its 500 ms. That is acceptable here.